RtcSessionChecks and OwnerCanvasRegistry.Claim each give some checks two public names: a one-line alias that only forwards to the real method. For example, acceptsFrameSignal forwards to isFirstFrameAllowed, canReuseSlot to isActiveFor, and getOwner to getDisplacedOwner. Callers mix the two names, so a reader has to confirm they mean the same thing. Each check should have one name, and every caller and comment should use it.

Today the event handler calls RtcSessionChecks.acceptsFrameSignal in two places. One is the decoding-state branch, for state 2 with no first frame yet. The other is the physical first-frame path. All acceptsFrameSignal does is return isFirstFrameAllowed with the same arguments. DualRoomController does the same for its synthesized and rebind-guard checks. It also goes through canReuseSlot, which returns isActiveFor unchanged, and through Claim.getOwner, which returns getDisplacedOwner. I'm keeping the real methods and deleting the aliases, not the other way round. isFirstFrameAllowed, isActiveFor and getDisplacedOwner hold the actual logic and documentation. getDisplacedOwner also says more than getOwner, because the owner returned is the one pushed off the canvas.

In this handler I swap both call sites to isFirstFrameAllowed and fix the comments that name the old method. The arguments stay as they are: the RtcSignal value and roomSlot.getSynthesized(). Behaviour cannot change, since each alias forwarded its arguments unchanged. Once the aliases are removed, any caller I miss stops compiling, so the compiler finds the remaining uses. No new behaviour needs a test. Existing tests of first-frame acceptance on a synthesized canvas should still pass, and any test that calls the old names has to switch to the kept ones.